The spanned grid layout can crash when its adapter becomes empty. If the list drops to zero items after having held some, or starts out empty, a later scroll or size calculation can throw. An empty grid should lay out as nothing and never crash.

When state.itemCount is 0, onLayoutChildren recycles all views and returns early. It leaves `cells` holding whatever the last non-empty layout computed. Stale cells then describe items that no longer exist, so scrolling or filling can act on positions the adapter does not have. Separately, maxScroll() calls cells.maxOf { it.bottom }, which throws on an empty list. If the manager is asked for its scroll range before any cells exist, or once they are cleared, it crashes.

I reset `cells` to an empty list in the early-return branch, so the model matches the empty adapter. I also make maxScroll() tolerant of no cells by using maxOfOrNull with a fallback of 0. The outer maxOf(0, …) then clamps the result to zero. Clearing the list alone would make the maxOf crash more likely, so both parts are needed. A test should fill the adapter, empty it, and then scroll, and it should expect no exception and no offset beyond zero.